Passing a null list to the recommend list adapter's setDataList clears its items but the RecyclerView is never told, so old rows can stay on screen. Also, for topics whose bet status is "1", the comment count badge should be left untouched.

Right now setDataList clears this.list in every case, but it only calls notifyDataSetChanged inside the non-null branch. A null argument empties the backing list while the view keeps showing the old rows. Binding those stale positions can also go past the end of the now-empty list. Moving the notify out of the if block fixes this. Then every call refreshes the view, and a null list still skips addAll and fetchStatusMap. The doc comment must drop its claim about not notifying.

In the bind code, the comment count block always writes comment_count. It shows the count when the count is a positive digit string and sets the view INVISIBLE otherwise. For topics where getBet_status() is "1", this logic should not run at all, so I guard both branches. That view's state for bet topics is probably handled elsewhere, which still needs a look. Tests should check that a null setDataList leaves getItemCount at zero and refreshes the view. They should also check that comment_count is unchanged for bet status "1" and behaves as before for other statuses.